The flight data V1 wrapper calls controller methods under names that do not line up with what the flight data controller provides, so subscription cleanup and release probably do not compile or do not stop the controller. Unsubscribing the last item and releasing should cleanly stop it.

Today `unsubscribe` asks the controller for `getSubscribedEvents()`. If that list is null or empty, it drops the listener and calls `disconnect()`. The release path calls `controller.release()`. These names probably no longer match the controller, which appears to expose `getSubscribedParameters()` and `onStop()`. The controller itself also now forwards to `eventController.getSubscribedEvents()`, and its own teardown calls `eventController.release()` instead of `stop()`. I will point both call sites at the controller's actual names instead of adding aliases, since aliases would keep two vocabularies alive. The release path then uses the same `onStop()` as the last-unsubscribe path.

The null check has to stay. A released controller returns null, and that must still count as "nothing subscribed". A test should pin three things. Unsubscribing the final item clears the listener and stops the controller. A partial unsubscribe leaves both in place. Releasing the wrapper stops the controller once and then clears the context.